The large listing card needs to show when the user last contacted a listing. The card carries its own last-contact date. A contact the user just made on this device isn't reflected there until the data refreshes, so the card can show a stale date or none at all. It should show whichever contact is newest.

This file already has a private lastContact for DwellingDetails. It builds a FolderItem, asks FolderManager for the locally logged contact, and keeps the stored ContactMessage only when it is strictly newer than the local one, or when there is no local one. The new LargeListingCard model carries a plain Date in its lastContact property, not a ContactMessage. It also carries a string id and a ListingType. So the existing helper doesn't fit directly, and I want the same rule applied to Date values.

I'll add a public extension on LargeListingCard that returns a Date?. It builds an anonymous FolderItem whose typeStringForApi returns the card type's typeStringForApi. The id is the card id parsed as an Int, falling back to FolderItem.INVALID_ID when parsing fails. It then compares the local contact_date with the card's date the same way the existing helper does, so on equal dates the local one wins. Non-numeric ids are the main edge case. How FolderManager handles INVALID_ID probably needs a look. Tests should cover four cases: only local, only card, each newer, and equal dates.